The order circulation detail screen shows the wrong status text. A cancelled order (state 5) says the request is "已经完成" (completed), and a refused order (state 6) builds its title from the wrong word. The screen also has to keep reading the current order from the shared model, which the list pages now use to refresh. Both problems confuse users about what happened to their order.

In `OrderCirculateDetailFragment`, `onSucceedInfo` picks its status strings from `data.orderState`. For state 5 the explanation reads "您的${payType}请求已经完成", which is plainly wrong for a cancelled order, so it should say "已经取消". For state 6 the title is "拒绝${terms}", while the state 2 and state 5 explanations name the action through `payType`, so the title should become "拒绝${payType}". The state 6 explanation keeps `terms` ("您的伙伴已经拒绝您的${terms}申请"), which is a separate wording and needs no change.

The fragment reads the order through `model.getCurrentInfo()` in two places: the observer in `initData` and the row binding that sets `tvExplain` from `goodsName`. The list fragments now call `model.currentInfo.observe(...)` directly, so the model probably exposes this as a property, and the detail fragment should use the same accessor. I'm keeping the existing `?.` and `!!` handling as it is. The comment above `tvExplain` still names `getCurrentInfo` and needs updating to match. A test should pin down three things: the state 5 explanation says "取消", the state 6 title uses `payType`, and the state 6 explanation still uses `terms`.